The view-tree owner setters store their owners under tag keys from our own ViewModelTagIds and LifecycleTagIds classes. Code that reads these tags through the standard AndroidX resource IDs gets nothing back. The owners should be stored under the AndroidX tag IDs so lookups agree across libraries.

Right now setViewTreeViewModelStoreOwner calls view.setTag with ViewModelTagIds.viewTreeViewModelStoreOwner as the key. setViewTreeLifecycleOwner does the same with LifecycleTagIds.viewTreeLifecycleOwner. Those keys are separate from the AndroidX resource IDs. Anything that reads the owner back by androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner or androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner probably misses the value. I could add a mapping between the two sets of IDs, but that keeps two keys alive for one fact. Switching the key to the AndroidX R.id values is simpler. Clearing still works the same way, since passing null to setTag removes the entry.

Both setters have to move together. The viewmodel one imports androidx.lifecycle.viewmodel.R and the runtime one imports androidx.lifecycle.runtime.R. I still need to check whether anything else uses the old tag-id classes before I retire them. LifecycleSupportTest should check that each owner is stored under its fully qualified AndroidX R.id. It should also check that setting the lifecycle owner to null clears that tag.